Several data binding classes (the purchase merge screen, the CRM icon item, the order batch-finish and apply-after-sale activities, among others) override methods with unclear one- or two-letter names such as m, X, V, U0 and c0, and call helpers like p0, B0, a0, k, g and j. Each also imports BR from a different short package. Nobody can tell which library hook a method is meant to implement. In one class the variable id used when pushing to child stubs does not match the id that class itself accepts. These classes should use the data binding library's standard method and type names and one shared BR class, so they are readable and bind the right variable.

In the merge binding the constructor attaches itself to the empty and error stubs through k(this), clears the status view tag, then calls B0(root) and X(). X assigns 0x2 to mDirtyFlags under the lock and calls p0. The m override takes the flags and clears them under the lock. If the 0x3 mask matches, it checks each stub with j() and pushes the view model through g().U0(BR.k, viewModel). It then calls executeBindingsOn for each stub whose g() is non-null. V reports whether flags remain, and c0 always returns false. U0 accepts only BR.m, and setViewModel sets 0x1, notifies BR.m and calls p0.

The names give nothing to check against. To confirm that m really is executeBindings, or that U0 is setVariable, I have to infer it from the method bodies. There is also a real mismatch. The class accepts its view model under BR.m but hands it to the stub bindings under BR.k. Those are probably two different ids, so an inflated empty or error layout may never receive the handler. The BR import is yi.BR here, crm.BR, order.BR and binding.BR elsewhere, which spreads one generated id table across unrelated packages.

I could keep the short names and add comments, or add forwarding methods with readable names. Either way a second layer sits next to the code the library actually calls. I'd rather use ViewDataBinding's own names directly: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and setRootTag, plus setContainingBinding, isInflated and getBinding on ViewStubProxy. Every class then imports the single application BR, and the view model is referred to as BR.viewModel both where it is accepted and where it is pushed to the stubs. That settles the k-versus-m question in one place. I still need to confirm that the stub layouts declare a variable named viewModel.

The behaviour around the edges stays as it is. invalidateAll still assigns rather than ORs, so a pending 0x1 is dropped, but 0x2 still falls inside the 0x3 mask and the view model is re-pushed even when it is null. The executeBindingsOn calls still run on every pass whatever the flags are, guarded only by a null check on the stub binding. A setViewModel that races with executeBindings either lands in the current pass or leaves 0x1 set for the next one, because flags are read and cleared together. Comments that mention m(), X() or BR.m have to follow the new names, or they will point at methods that no longer exist.

The same renaming applies elsewhere. CrmIconItemBinding uses a0, which becomes mapBindings. OrderActivityBindingImpl uses l_2 and ViewDataBinding.i_2, which become DataBindingComponent and ViewDataBinding.IncludedLayouts. ActivityApplyAfterSaleBindingImpl has comments that refer to m() and c0. Any remaining class that still overrides a short name will either fail to compile against the real base class or quietly stop being called, so I need to go through the whole module and not only these files.

A test should construct the merge binding and check that hasPendingBindings is true, then false after executeBindings. setVariable should return true for BR.viewModel and false for any other id. With a stub inflated, the set handler should arrive in the stub's binding under BR.viewModel. That includes a null handler after invalidateAll alone. Equivalent checks for the icon and order bindings would confirm that their setVariable ids and flag resets still behave the same.